The scrollbar thumb code in `ScrollProgress` does not build. It calls helpers and accessors that do not resolve from Java:

- a clamp routed through the math helpers,
- a `floatValue()` call on the Compose float state,
- list `first` and `last` through a collections class named `CollectionsJoinKt`, whose name is unclear,
- the layout item, layout result and progress types used in the scrollbar math, which are never imported.

The file needs to compile against the Kotlin standard library and the Compose runtime as they really expose these members. The thumb's size and position must not change, because the reader's scrollbar depends on them.

`ScrollProgress` estimates what fraction of the items is on screen and caches it. The estimate is the gap between the last and first item offsets, divided by `cachedItemCount` and clamped to 0.3–0.7. The comment gives an example: 4 of 20 visible gives 0.2, which becomes 0.3. The code then reads the optional offset state and hands everything to `ProgressKt.compute`, together with `layoutInfo` and `reverseLayout`.

Several calls in this path cannot resolve:
- `coerceIn` is a Kotlin extension from `kotlin.ranges`, so Java reaches it through `RangesKt`, not `MathKt`.
- The `FloatState` property `floatValue` is exposed to Java as `getFloatValue()`.
- `first` and `last` on a list live in `CollectionsKt`; what `CollectionsJoinKt` refers to is unclear.
- `ItemInfo`, `LayoutResult`, `ProgressKt` and `Source` are not in `app.reader` itself. I import them from `U6Joins.ScrollTypes`, alongside `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`.

I could swap in `Math.min`/`Math.max` and `get(0)`/`get(size - 1)` instead. I prefer to keep the stdlib calls under their real owners, so the semantics stay exactly as written, including `first` and `last` throwing on an empty list. Both offset helpers already return 0.0f in some cases before touching the visible items, probably when the list is empty, but that early return is worth confirming. The 0.3/0.7 bounds and the null offset passed when `offsetState` is null stay as they are. After the switch the `MathKt` import may be unused; I need to check whether anything else in the file still calls it. A zero `cachedItemCount` would make the division non-finite. `coerceIn` clamps an infinity to a bound but lets NaN through, so the current guarding around the count still needs a look.

Other classes in the package have the same kind of unresolved references, and they get the same treatment of imports and real accessor names. Tests should pin down:
- a fraction of 0.2 clamps to 0.3, and one above 0.7 clamps to 0.7,
- a null `offsetState` yields a null offset,
- the first and last visible items are the ones used,
- the end padding is added only when the last item is the final index.